The outdoor siren settings screen reads the device's battery level as if it were always present. When the status arrives with no battery level, the screen can fail while binding. It should still open, with the battery indicator and low-battery warning given the missing value.

Today the binding code calls device.status.batteryLevel.toInt() twice: once to decide whether batteryWarning is VISIBLE or INVISIBLE through BatteryIndicatorImageView.shouldDisplayWarning, and once for batteryIndicator.setLevelFromCloud. That only works if batteryLevel is never null, and the status model probably allows it to be missing now. I'll use a safe call, batteryLevel?.toInt(), and pass the nullable Int straight through. That way both shouldDisplayWarning and setLevelFromCloud decide how "unknown" looks, instead of each fragment picking a fallback number that could be mistaken for a real reading. Whether both methods accept a nullable Int still needs a look.

The PIR and Tag fragments get the same fix, and so does setLevelFromCloud in the main Siren fragment. The signal and switch lines stay as they are. A test should bind a status with a null battery level and check that the screen doesn't crash. It should also check that a low real level still shows the warning and a normal one keeps it INVISIBLE.